The share dialog takes a JS callback type that differs from the one the in-app web page fragment implements, even though both carry the same integer action code. I want one callback type across both, so a web page can learn of a successful share without an adapter.

Right now ShareDialog stores a JSConfirm.Callback in jsCallback and takes one in its constructor. ShareListener calls onResult(2) on it after a successful share in mode -1. Meanwhile WebPowerfulFragment implements a separate interface, JSConfirm.H5ActionCallBack, through onJsConfirm(int). For type 2, when the user is logged in, it calls back into the page with the session token. Both interfaces carry the same int, but the fragment probably cannot be handed to the dialog as its callback, so the two paths need glue. I could make the fragment implement both interfaces, but that keeps two names for one idea. Instead I am merging them into a single JSConfirm.ActionCallback with one onAction(int) method.

In this file only the field type and the constructor parameter change. The mode and null checks stay where they are. ShareListener has to call onAction(2). WebPowerfulFragment has to implement the new interface and rename its method. I still need to check other callers of the ShareDialog constructor, and anything else that implements or calls the old interfaces, before removing them from JSConfirm. A test should pin two things. First, a successful share in mode -1 with a non-null callback delivers exactly 2 through onAction. Second, a null callback or any other mode delivers nothing.